The consent sync sources, including the notification consent sync, are built on a project-local subscribe interface and emitter type. The rest of the reactive code is moving to the standard RxJava types. These classes need to plug straight into RxJava's Observable.create so the migrated callers compile and work.

Right now NotificationConsentSyncOnSubscribe implements ManagerOnSubscribe, and its subscribe method takes a local Emitter. The repository's manager runs the notification sync on the subscribing thread and then completes. The source emits no items of its own. Callers elsewhere are switching to io.reactivex.Observable, so a ManagerOnSubscribe no longer fits as the create argument. The simplest fix is to implement ObservableOnSubscribe directly and take an ObservableEmitter. An adapter that wraps the old interface would only keep a dead abstraction alive. The body stays as it is: sync, then complete.

The sibling classes need the same treatment: ConsentSyncOnSubscribe, PrivacyConsentSyncOnSubscribe, SubscribeDelegate and the presenter subscribers. Whatever still references ManagerOnSubscribe or the old Emitter probably needs a look too. A test should check that subscribing calls the notification sync once, emits no items, and completes.